While navigating, the instrument cluster gets no indication when the GPS signal is lost. It keeps showing navigation as if positioning were fine. The cluster should mark a lost GPS signal during an active route and stop tracking once the user cancels place selection.

Right now, when navigation starts, NavigateFragment registers only locationChangedListener with com.evtetro.sdk.navigation.a.n.a. That listener keeps currentLoc and currentLng up to date, and nothing reacts to the signal dropping. PlaceSelectionHandler.onCancel unregisters that same listener with n.q. I'm adding a second listener as a fragment field, gpsSignalListener, built as LocationChangedListener(this) so it can reach the fragment. I register it at the same point, just after setting the start location and destination. That way it has the same lifetime as the position tracker.

I'm keeping it as a separate object rather than folding signal-loss handling into locationChangedListener. That keeps the coordinate updates untouched. Every registration needs a matching removal, so onCancel must also unregister gpsSignalListener, or it would keep firing against a fragment that has gone back to the search view. There may be other teardown paths that remove locationChangedListener, and those probably need the same addition; that still needs a look. A test should check that losing the signal mid-route marks the cluster. It should also check that after cancelling, no further callbacks reach the fragment.